The reasons-loading and report-submission code on the report screen uses misleading names. Error handlers are named after error kinds but actually pick which retry runs, the presenter's model class is named like a presenter, and the retry listener and checked-reason field names are vague. Rename them so readers stop misrouting errors, with no change in behaviour.

Today `ReasonsCallback.onFailure` sends both of its failure branches to `showNetworkError`: timeouts, no-route and unknown-host, and any other failure whose message differs from the socket-closed string. `SubmitCallback` sends the same cases to `showServerError`. The split has nothing to do with network versus server faults. The submit comment says showServerError exists so that retry resends the report instead of reloading reasons. That makes the names actively misleading. I'll rename them `showReasonsError` and `showReportError` so each names the flow it retries. Both callbacks also take a `ReportPresenterImpl` that is really an empty model, so it becomes `ReportModel`.

The method definitions in `CynoRoPresenter`, and probably the contract interfaces, need the same renames. Its offline paths in `loadReasons` and `sendReport` also call these methods and must follow. The same goes for the presenter's model construction, `RetryListener`, the `reportReason` field with its `otherReasonCode` check in `CynoRoActivity` and `ReasonCheckedListener`, and the `userData` locals. Behaviour must stay identical. A test should check that a reasons failure still triggers the reasons reload retry and a submit failure still resends the report.